Chart settings have their own options page class, but that page never appears among the general option pages. Its types also do not match the other pages. Users should be able to see and edit the chart settings next to the other general options.

ChartPropertiesPage is declared as a subclass of ConnectionOptionsBase, and its getProperties returns a List<Option>. The general options registry in OptionPages builds its pages from OptionProperty values, for example through numeric and DbPropertyFactory.createBooleanProperty. So the chart page does not fit the hierarchy the general pages use, and it cannot be attached to the general page. I will make it extend DatabaseOptionsPage and narrow getProperties to return List<OptionProperty>. Then OptionPages can pass a new ChartPropertiesPage() into the general page. I also need to check that the superclass constructor still accepts ("general.chart", Db2iPropertyKeys.PAGE_TITLE, 6), and that the properties field's element type matches the new return type.

The lazy fill stays as it is: it runs only while the list is empty, so repeated calls return the same list and add no duplicates. A test should open the general options, confirm the chart page is listed, and confirm that calling getProperties twice returns the same entries with no duplicates.